The share confirmation listener reads the app name and the share title through an unclear single-letter method, `a`, on the parent listener's fragment. The share panel should get its notification title, its panel title and its site name from the app's string resources, using the standard string lookup.

In ShareConfirmListener's onClick, the OnekeyShare setup reads three resource strings: the notification title and the site name from R.string.app_name, and the panel title from R.string.share. Each goes through parentListener.fragment.a(...). The name `a` says nothing about what the method does. I also can't assume the fragment still has it, since the listener and the share class around it are being reworked. The fragment is probably a support Fragment, and those have getString(int), which resolves a string resource. Calling getString says exactly what is meant and adds no helper of its own.

The resource ids stay the same. So do the other share fields and the final oks.show(parentListener.fragment.context) call. One edge case is that getString needs the fragment to be attached, and the share dialog should only be clickable while it is. I still need to check that fragment's type is a Fragment and that nothing else calls `a`. A test should confirm that the chooser title is the share string and that the site is the app name.